The K-line game tests leak state from one test into the next. The user singleton survives between tests. The chart view's static flags (intro done, refresh pending, indicator type) keep whatever the previous test left. In the restart scenario, the new game's bars keep playing while the test goes on. Each test should start clean and behave the same whatever order the tests run in.

Right now the @Before in KlineGameTest (and the same one in KlineRankTest) calls UserInfo.getInstance on the application and sets fields on it. If an earlier test already built the singleton, the test gets that old object back, with whatever extra state it picked up. So I clear UserInfo.instance before fetching it, in both test classes. KView keeps introDone, refreshPending and indicatorType as statics, which probably makes them outlive the activity. A test that finishes the intro or switches the indicator then changes how the next test starts. I'd rather reset these in an @After than change KView's production design. The reset puts them back to false, false and 0, which are probably their initial values, but that still needs a check against KView.

In the restart test, once the second session with 40 bars is up, the chart's playback keeps advancing while the test goes on to set gold and send the restart result. That can shift counts or race with the assertions that follow. Calling surfaceDestroyed on the KView's holder should stop that playback, much as a real screen teardown would. The tests should still pass whatever order they run in.